On Home, once the task list reaches its end, it can keep asking for more pages forever. When a repeated task is left out of a page, the loaded count stays one short of the server's total, so the list never stops loading. The list should stop when a page comes back empty.

HomeViewModel sets hasMore from newTasks.size < pageResult.total alone. When a row that already appears in the list is left out of a page, the deduplicated count stays one short of the total. Every later page then comes back empty, yet hasMore stays true, and each scroll to the bottom requests another page. Requiring pageResult.rows to be non-empty as well ends the list on the first empty page. I could instead count raw rows rather than deduplicated tasks, but that would need separate bookkeeping. An empty page is a plainer signal that nothing is left.

In HomeScreenTest, after the scroll that already checks the ids are distinct, I replace the single wait on isLoadingMore with a loop. It scrolls to index 0, then to tasks.size + 1 to account for the header and the filter row, and waits until loading settles. It repeats this five times to reach a page that comes back empty, then asserts hasMore is false. That needs the assertFalse import.